After a game over, starting a new game leaves it frozen: nothing moves and the screen no longer redraws. The game-over screen also tells the player to "Select Ok." to see the list, but no Ok option is offered there. Replaying should work normally.

When the game reaches state 7, the paint code shows the "Good Scor!!" screen and sets gameover. Both the gameTimer and gamePainter loops end on that flag, so both threads finish. Setting up the next game, which I believe happens in hazir, reloads the images but never starts the threads again. The new game therefore has nothing ticking it or repainting it. A finished Java Thread cannot be started a second time, so I have to create a new GameTimer or GamePainter, passing this, and start it. I only do that when isAlive() is false. That way a call to hazir while the threads still run, such as the first game or a mid-game restart, does not start a second copy of either loop.

One edge case still needs a look. A thread that has seen gameover but has not quite returned still counts as alive, so hazir would skip restarting it. Separately, the screen's "Select Ok." prompt needs okCommand added to the canvas in IBGOLDM. A test should play to game over, start again, and check that both loops run. It should also check that a mid-game reset still leaves exactly one timer and one painter.